The fragment classes carry small code-quality warnings: temporary view variables in onCreateView that are returned right away, a redundant cast to View in isViewFromObject, and listener parameters named arg0/arg1. Tidy these up across the fragments without changing behavior, so the code is cleaner and lint stays quiet.

In NpmUnitGuideDetail, onCreateView inflates npm_guide_detail into a local v and returns it at once, so the local adds nothing and I can return the inflate call directly. The pager adapter's isViewFromObject casts the Object to View before comparing it with ==. A reference comparison does not need the cast, so I drop it. That also removes a possible ClassCastException if a non-View object ever came in, though the adapter probably only hands back views. The page-change listener's empty onPageScrolled and onPageSelected use arg0/arg1/arg2. I rename them to position, positionOffset and positionOffsetPixels, which match the interface's meaning.

The same patterns appear in the sibling fragments (Obj, JigsawMenu, EventInfo, GuideHelp, History, Jigsaw), so I apply the same cleanup there, including onClick(View arg0) becoming v. None of this changes runtime behavior. No new test is needed beyond checking that the guide pager still pages and renders as before.